Traffic-sign warning points added from the Add Traffic Sign screen carry no record of which device created them. We want each newly added point tagged with the creating device's identity, so that a device's own history of added points can be listed.

In AddTrafficSignFragment the warning object, cbqtd, is filled in before saving: its lng_lat is set from the chosen location, and address and city lookups come afterwards. Nothing sets who created it, so the ownerCreateId field is presumably left empty. That means a "points I added" history has nothing to filter on. The fix is to set ownerCreateId right after lng_lat, using a device-derived id from MyUtil (myDeviceBuildCanhBaoId), which needs a new import.

I am choosing a device id over a user account id because the history is meant to be per device, and the helper probably gives a stable value for that purpose. I should check that the helper returns the same value across app restarts and never returns null or blank. I also need to confirm the id survives saving and is what the history screen queries by. A test should confirm that a saved point's ownerCreateId equals the helper's value.